The ports list no longer builds cleanly with the other list screens. It imports the load-more callback from an old package, and its override uses a method name that other activities spell differently. It also sets the layout direction through an unclear call. Every list screen should share one load-more contract with one method name. The layout setup should use the standard non-reversed call.

Today PortsActivity implements a LoadMoreListener imported from the `listener` package and overrides `refresh()`, which calls `requestPorts()`. Other activities implement the same callback under different names: `reloadData`, `onRetry` and `refresh`. Some import it from yet another package, `app.listener`. One adapter-facing interface cannot serve all of them that way. The shared callback now lives in the `listeners` package as `onLoadMore()`, so I repoint the import and rename the override. I am not keeping `refresh()` and adding a bridge method, because the adapters should call exactly one name everywhere. The class comment and the `refreshListener` comment mention `refresh`, so they need updating too. The `layoutManager.z2(false)` call has an unclear name. The call right before the list is wired up is meant to keep the layout non-reversed, so I use `setReverseLayout(false)`. That is the standard LinearLayoutManager method.

Nothing else in the flow changes. Each response still builds a new PortsAdapter with `refreshListener`, applies the layout manager and installs the adapter. I still need to check that PortsAdapter actually invokes `onLoadMore()` and imports from `listeners`. A test should pin down that the adapter's load-more callback ends up in `requestPorts()`, and that the list renders top-down, not reversed.